The transfer screen still hosts the old transfer list and sits on the legacy base activity, while the rest of the app's screens are moving to the new base activity and the newer fragments. The standalone transfer screen should show the current transfer list and share the same base activity as the other screens, so behaviour stays consistent.

Today TransferActivity extends LDFragmentActivity. Its onCreate calls setContentView with the raw layout id 2131493060, obtains TransportFragment.getInstance(), and adds that fragment to R.id.content through a transaction whose method names (b, a, c) are unclear. The project is moving activities such as FileBrowserActivity, ShareSpaceActivity and ApproveUploadActivity onto BaseFragmentActivity, and fragments like TransportNewFragment now cast their host to BaseFragmentActivity in onAttach. So TransferActivity has to change its superclass too. If it hosted TransportNewFragment while still extending the old base, that cast would fail, unless LDFragmentActivity is a subclass of BaseFragmentActivity, which still needs a look.

TransportNewFragment needs a static getInstance() factory to match the old call site, and it should return a fresh instance rather than a cached one. The TransmissionManager field and the robust patch hooks can stay as they are. I should also check whether other callers of TransportFragment still depend on it. A test should launch TransferActivity and confirm that TransportNewFragment attaches to R.id.content without a ClassCastException.